In TtsReadState, the public methods setPositionFromText and jumpToText take a parameter named only "str". Callers and readers can't tell what it holds. It should be renamed to say it is the text to be parsed as a position, with no change in behaviour.

Both methods take a String, try Integer.parseInt on it, swallow any exception, and return early if the result is below zero. Only then do they update state or post work. The parameter name "str" gives no hint that this is the incoming text to interpret as a number. The Javadoc already speaks of "unparseable or negative text", so "text" matches the documented contract. The same cleanup is probably under way elsewhere, where parameters like "z" become names such as "signedChanged".

This is a pure rename of a local parameter. Java parameter names are not part of the signature, so call sites need no change and overloads are unaffected. I'll leave the parsing, the swallowed exception and the v < 0 / num < 0 early return exactly as they are. Existing tests for bad input, negative input and valid positions should pass unchanged. No new test is needed, though a quick run would confirm nothing shifted.